The badge code and the services it depends on still return reactive streams through the opaque `ng` types (`Observable2`, `o_2`, `t_2`), not through RxJava 3. Their names say nothing about what they are, and callers cannot use standard RxJava operators or types with them. BadgeManager's public stream methods should expose plain RxJava 3 observables, and loading behaviour should stay exactly as it is today.

BadgeManager builds its packages from local storage or from BadgeService. `observePackage` uses `Observable2.defer` so storage is read each time someone subscribes, not when the method is called. `fetchPackage` flatMaps the service's `getUserBadges` result into `buildPackage`, treating each emitted value as a list of ServerBadge. `buildPackage` and `loadLocalPackage` wrap the finished package in `Observable2.just` and return an `ng.ObservableSource`. BadgeService, BadgeRepositoryProxy and the other services are moving to `io.reactivex.rxjava3.core.Observable` at the same time. So BadgeManager has to speak that same type, or `getUserBadges(...).flatMap` and the proxy's `getDefaultBadge` and `getBadgeById` will stop compiling.

I am swapping the imports and types one for one and keeping `defer` and `just` exactly where they are. An adapter layer between the two libraries would keep two stream types alive for no benefit. Keeping `defer` matters because replacing it with an eager `just(loadStoredPackage())` would change when storage is read. I still need to check the remaining callers of `fetchPackage` and `observePackage` in files not touched so far. A test should pin down three things. Subscribing to `observePackage` twice reads storage twice. Nothing is read before subscription. `fetchPackage` emits one installed package for each list the service emits.